The foreground-service helpers in ContentCaptureCompat are hard to read. Their parameters are named `i` and `i2`, and the warning-level check compares against a bare `5` that only makes sense because of a comment. The parameters and the log-level threshold should say what they mean, so readers and reviewers do not have to guess. Behaviour must stay exactly the same.

Right now startForegroundCompat and startForegroundSafely both take `(service, i, notification, i2)` and pass them straight to `service.startForeground`. That means `i` is the notification id and `i2` is the foreground service type. startForegroundSafely catches ForegroundServiceStartNotAllowedException and SecurityException, and it logs with `Log.w` only when `logger.a <= 5`. One branch explains the 5 with a comment, the other has no explanation at all. Log.WARN is 5, so comparing against `Log.WARN` gives the same result and lets me drop the comment. `Log` is already used in this file, so I don't expect to need a new import.

I'm renaming the parameters to `id` and `foregroundServiceType` to match the framework's own names. A wrapper type or a new constant would only add indirection. The other compat helpers get the same treatment in this pass: named framework constants such as RTC_WAKEUP and GROUP_ALERT_ALL, plus descriptive parameter names. Nothing changes at runtime, so the existing tests should cover it. A focused test could check that the swallowed exceptions still only log at warning level or more verbose.